The screen tests check row contents but never check that anything is actually laid out visibly. Some force a layout on the recycler by hand with fixed sizes. A screen that renders nothing visible can still pass. The tests should confirm that the key views really appear on screen after the activity is set up.

In the location detail test I currently call measure(0, 0) and then layout(0, 0, 1080, 4000) on club.recyclerView before reading its first child. This builds children no matter what the real window would do. So the test would pass even if the recycler had zero height or was hidden in the actual screen. The news, event type and courses tests use the same pattern. I want one shared check, ModuleScreens.assertOnScreen, called on a concrete view such as recyclerView.getChildAt(0). It fails if that view is missing or not laid out visibly, so the test depends on the activity's own layout pass and not on a fake one.

The manual measure and layout calls have to go. If they stay, they would create the very children the check is supposed to confirm. Where a child might be null, the helper probably needs to fail with a clear message. That still needs a look. The other screen tests, including the detail screens and the cart, get the same assertion so coverage is consistent. The helper itself has to handle null views and a zero-size or offscreen rect.